When saving QC results fails, because the output folder is missing or the file cannot be closed, listeners still hear "write finished" and the user sees "saving results finished." A failed save should be reported as failed, so nobody assumes their results are on disk.

Right now QCResult.write sends "write started", then tries to write the file in a worker. Any IOException, whether from writing or from ofile.close(), only prints a stack trace. The loop at the end always fires "write finished", which its comment explains is so listeners always get the closing event of the pair. QCheck switches off disableCommands on any event that is not the start event and shows "saving results finished." either way. I want to keep the pair guarantee, so listeners still get exactly one closing event. I'll hold that event's command in a local that starts as "write finished" and turns to "write failed" in either catch. QCheck then picks "saving results failed." for the failed case. The else branch still clears disableCommands for both outcomes, so the UI never stays locked.

For the test in QCResultTest, I point QCResult at a folder under the temp root that does not exist. Then I gather action commands into a LinkedBlockingQueue, because the write runs off-thread. The test polls with a five-second timeout and expects "write started" and then "write failed".